The group-selection dialog crashes when Android recreates it through its no-argument constructor, for example after rotation or process restore. The navigation stack is never initialised in that path, and the listener is missing. The dialog should survive recreation without a NullPointerException.

Right now `queryList` is only created inside the constructor that takes a `SelGroupDialogListener`. The empty public constructor, which the framework uses when it re-instantiates a `DialogFragment`, leaves both `queryList` and `selGroupDialogListener` null. Any code that pushes or reads a level on the navigation stack would then dereference null. The OK handler calls `selGroupDialogListener.onSelGroupDialog(selList)` unconditionally, so it throws as well. I'll move the `new ArrayList<>()` into the field initialiser so both constructors get an empty stack. The listener-taking constructor then only assigns the listener, and its doc comment needs updating to say so.

For the listener, I considered reattaching it from the host activity or a target fragment. That would be a larger design change, though, so for now I'll just guard the callback with a null check. The downside is that after recreation, pressing OK quietly delivers nothing. Restoring the listener probably deserves a separate look. A test should build the fragment with the no-arg constructor, navigate, and press OK, expecting no exception. It should also check that the listener still receives `selList` when one was supplied.